The text inputs of the payment form act as if every feature is switched off. The form is built with toggles that always answer "no", so a feature that ships as a dynamic module (such as the "card_scanner" card scanner from a card-number input) never becomes available. Features should follow whether the app is built with their module. The input view model should also receive the app's Android resources, not the analytics tracker.

Today the payment screens injector builds each OperationTextInputViewModel with a private noToggles object whose isEnabled returns false for every name. Nothing the form gates on a feature can ever turn on. The sixth constructor argument is typed as AnalyticsTracker, the injector fills it from analyticsTrackerProvider, and the view model keeps it in the public field eventTracker. The view model probably needs resources there (for strings or similar) rather than a tracker, so the dependency is the wrong type.

I change the parameter and the field to AndroidResources and keep the name eventTracker. That keeps the edit small, though the name is now misleading and may be worth renaming later. Every use of eventTracker inside the view model still needs a look, since those calls have to become resource calls. In the injector I pass the existing resources value. I replace noToggles with a toggles implementation backed by the dynamic feature manager from cabinetDynamicFeatures, which also answers isInstalled and install states. A test should show that a field's feature is off when its module is absent and on when it is available, and that the view model is built with resources.